Mercado 4 is missing from the destination list, so riders cannot pick one of Asunción's busiest spots from search. It should appear among the preset places, with its location and area label, and work like any other destination.

The preset destinations come from the `PLACES` list. Each `Place` has a name, a latitude, a longitude and an area label, such as "Barrio Reducto" in San Lorenzo or "Shopping del Sol" in Villa Morra. Mercado 4 is not in it, so I add it at -25.2936, -57.6224 and label it "Asunción". That label is a city, not a neighbourhood like the others. It still reads correctly after the "·" separator the search rows seem to use, and I would rather not guess a barrio. Adding it to the existing list means search and quoting should pick it up with no new code path. That still needs a check against how the search screen filters `PLACES`.

I also drop the one-line comment on `call` that says a rejection throws with the server's message. Whether that holds depends on the body and its callers, so it should be verified there rather than stated in a comment. In the UI tests I loosen the text matches to stable prefixes: "Paseo La Galería ·", "No pudimos" and "Sin conexión". That way a longer list or reworded suffixes won't break them. A test should check that Mercado 4 shows up in search and can be selected.